On the registered-doctors screen, choosing a filter that matches no doctors leaves the previous results on screen, which wrongly suggests they match. When loading the next page fails, such as when the network drops, that page never comes back: retrying does not fetch it again. An error response from the server should also count as a failed request rather than breaking the screen.

In onResponse the code calls response.body().isEmpty() directly. When the server answers with an error status, Retrofit gives a null body, so this probably throws. I will treat a null body as a failure and pass it on to onFailure. When the body is empty, the code today only calls mAdapter.loadMoreEnd(). That is right for load-more, but on a fresh query (isloadmore false) the old rows stay. In that case I will clear list and notify the adapter before ending load-more. An empty load-more page keeps its current behaviour.

onFailure today only shows the "请求失败" toast. For a load-more, the page counter has probably already been moved forward and the adapter never hears that loading finished. So the next load-more either hangs or skips the lost page. On failure during load-more I will set the field index back to index - 1. The bare index in that expression probably refers to the page number the request was made with, which still needs a check. Then I call loadMoreComplete so the adapter can ask again. A failed fresh query leaves the list as it is.

Tests should pin down two things. First, a filter with no matching doctors leaves zero items. Second, a page lost to a stopped server is fetched again once the server is back, reaching 14 rows with the expected name at the last row.